The home-screen budget widgets (month budget and safe-to-spend) never redraw after an entry is added or changed in the app. They keep showing the figures from when they were placed. They should update on app start and after every change to the entries.

Right now the application's onCreate only launches its startup coroutines (the data reset and the two StartupTask jobs), and nothing ever redraws the budget widgets. Their host never asks for an update because updatePeriodMillis is 0, so the numbers stay stale. The fix is to call a static BudgetWidgets.follow(appContainer) at the end of onCreate. That method collects the transaction DAO's observeAll flow on Main, with the query flowed on IO. Each emission, including the first one, redraws every placed MonthBudgetWidgetReceiver and SafeToSpendWidgetReceiver id through WidgetState, wrapped in runCatching.

I am deliberately leaving the quick-add widgets out. They already refresh through QuickAddRefresh, and redrawing them from here could let a stale draw land after a chip's Undo. A test should place a month-budget widget, store an expense, and wait until the widget text changes from "3,000" to "2,987.50". The EntryEditorTest wait should be checked too, since another startup job now runs.